ColumnStatementFunction is built on the unclear g3.k_2 base and the f3.c_2 interface, with its entry point named k. It should be an ordinary Kotlin one-argument function type, so Kotlin callers and the sibling classes being migrated treat it consistently.

ColumnStatementFunction extends g3.k_2 and implements f3.c_2, so its single-argument entry point is k(Object). It dispatches on kind: case 0 steps the statement once and reports whether it produced a row. Its two shared instances, STEP_ONLY and READ_INT_LIST, cover both kinds. Nearby classes such as TrueSupplier, ConnectionCheck and IndexLookup are moving to Lambda plus Function0 or Function1. Leaving this one on the old pair would split the code between two shapes of callable. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename k to invoke. The switch body stays the same.

Wrapping the existing class in an adapter would keep two call paths alive, so I am not doing that. Any caller that casts to f3.c_2 or calls .k() still needs a look, because it must switch to Function1 and invoke. A test should check that STEP_ONLY and READ_INT_LIST are Function1 instances and give the same results through invoke as they did through k.